When block H reports a selected inventory, any item whose product has no product-company row for the first company of the group is silently left out. Its H010 line is missing, the H005 total comes out too low, and the H990 count is off. An inventory must list every item it holds, whether or not the product is configured for the company. A missing product-company row should at most leave the item's tax fields empty. The block H test should cover this case so it cannot regress.

In the block H DAO, the query that reads inventory items joins ger_produto_emp as a LEFT JOIN, but then filters on prodEmp.id_ger_empresa in the WHERE clause. That comparison is null, not true, when the joined row is null, so the outer join acts like an inner join. A product with no ger_produto_emp row for idsMatrizFiliais.get(0) drops out of the result. The fix is to move the company condition into the ON clause of the join. The product-company row is then matched only for that company, and a product without one still comes back, with the origin and situation columns null and so an empty CST. Dropping the filter entirely is not an option, because a product with rows for several companies would then repeat or pick up another company's tax setup.

In the same method, the branch that writes an existing inventory should skip the selected one, since the call at the end already writes it. This keeps the selected inventory from appearing twice.

For the test, I extend the existing block H case rather than add a new one, because it already selects inventory 5210 and exercises the ST inventory. I add product 5212 (code 1003, no ger_produto_emp row) and an item on inventory 5210 of 100 UN at 0.50, totalling 50.00. The expected output pins three things. The 31122022 H005 becomes 1050,00, which is probably summed from the listed items. A new H010 line for 1003 shows the item is kept. H990 goes from 7 to 8. The ST inventory of 28022023 stays unchanged, which confirms the extra product does not leak into it. The existing expectation of a single H005 for the selected inventory also still has to hold.